The compose-note screen's action handler no longer lines up with the APIs around it. Organizations now expose their full roster directly, and the athlete selector already reads members that way. The handler still goes through a separate helper, an older item type and old member names for the main view model, the adapter refresh and the Unspecified target. The handler should build on the current APIs so the screen keeps working, with no change to recipient search, default recipient or note saving.

Today the handler's first case looks up the organization through the fragment's main view model, using the organizationUuid from the args. If it finds one, it gets the member list from ActivityTypeHelper.getOrganizationMembers. Otherwise the list stays null, so no default recipient is found and nothing is listed. Later the search results are wrapped as RecipientItem objects and assigned to searchResultsAdapter.items, followed by a refresh() call. In the third case, saveNote runs only when the target equals Unspecified.INSTANCE. All of these go through names that are being reworked across the project. The athlete selector adapter is moving to organizationDto.getFullRoster(), and other screens are dropping some of their ActivityTypeHelper lookups as well.

I will keep the logic as it is and only switch each call to its current form. The fragment's lazy view model is now mainLazy. The members come from findOrganization.getFullRoster(), which matches how the athlete selector gets its roster, so both screens read members from one place. Each result is wrapped in AthleteItem2. After the items list is replaced as a whole, I call notifyDataSetChanged(). The target check compares against Unspecified.instance. I do not want to add a local wrapper that keeps the old helper name, because that would just hide the drift. I still need to confirm that getFullRoster returns the same members getOrganizationMembers did, and that AthleteItem2 renders a MemberDto the way the search list expects.

The null-organization path has to stay exactly the same: a null list, no default recipient, no listing. The comment above the adapter assignment mentions refresh(), so I will update it to match. Tests should check three things. First, a known organization produces recipients from its full roster. Second, an unknown organization produces none. Third, only the Unspecified target calls saveNote, and other target types are ignored.